Several fragments and dialogs, including this dialog whose state holder is resolved lazily through an owner, pass their producers for owner, store, creation extras and factory through a project-local function type called readUint. The wanted outcome is that these producers use Kotlin's standard zero-argument function type instead. The lazy helper and the view-model helper can then take them directly, and the code reads the same way across all the affected screens.

Right now the constructor of getMyUserIdx stores the owner producer as a readUint. It passes it into isNarrowBandValidFrameType.write with readSample.NONE, which gives a lazily resolved owner. The comment says that owner is resolved once, with no thread synchronisation, and is shared by the store, extras and factory suppliers. Each of those suppliers is also cast to readUint before it goes to setMirroredImpl.IconCompatParcelizer. Related screens, ChatRoomsFragment, CountdownDialogFragment and ResponseGetOur, are being moved from readUint to kotlin.jvm.functions.Function0 at the same time. Leaving this dialog on readUint would make it the odd one out. It is probably also inconsistent with what those helpers expect once they take Function0.

I want to keep the behaviour the same and change only the declared and cast types. The local ownerProducer becomes a Function0, and the four casts become Function0 casts. I also need the import for kotlin.jvm.functions.Function0. Another option is to keep readUint and adapt it at each call site. That would add wrappers for no benefit, so I am not doing it.

The synthetic classes getMyUserIdx$write, $read, $AudioAttributesImplApi26Parcelizer, $AudioAttributesCompatParcelizer and $MediaBrowserCompatItemReceiver still need a look. They must actually implement Function0, or the casts fail at runtime. The laziness mode and the setStyle call stay untouched. A test should create the dialog and check three things: the getBanCanceled state holder resolves without a ClassCastException, the owner is resolved only once across store, extras and factory, and the custom dialog theme is still applied.